The view models take their navigation arguments from a saved-state object whose type and accessor have opaque names (`k0_2`, `a`). That makes the code hard to read and to check against Android's lifecycle API. The parameter should read as a SavedStateHandle, and lookups should read as `get`. Behaviour must stay unchanged.

Today CollectionViewModel takes an `androidx.lifecycle.k0_2` and reads "type" and "id" through `savedStateHandle.a(...)`. The "type" value maps "playlist" to PLAYLIST and "rank" to RANK. Any other value, or a missing one, leaves type null. A missing id becomes "". The parameter is plainly Android's SavedStateHandle, so I am naming it `androidx.lifecycle.SavedStateHandle` and calling `get`. I am renaming rather than adding an adapter or a wrapper class, because the type and its lookup method are the thing that needs the name. The mapping logic, the null check through ef.k_2.f and the empty-id default stay exactly as they are.

This cannot stop at one file. ViewModelComponent's `lifecycleOwner` field and constructor must carry the same type, and so must every other view model that reads saved state. That includes PlaylistViewModel, AlbumViewModel and the artist models. I still need to check any remaining caller of `a(...)` on that type. A test should confirm that "playlist" and "rank" still map, that unknown or missing types give null, and that a missing id yields "".